FrameScrollView subscribes to the wrong event type. Its listener fires when a resume event is published, but it should react to slide events. As a result the view does not respond when sliding is signalled. The view should listen for slide events instead of resume events.

During initialisation, right after creating the SwipeDragHelper, FrameScrollView registers its eventListener through ApiRepositories.subscribeEvent with ResumeEvent.class. The listener is keyed by event class, so it only runs when a ResumeEvent goes onto the bus. The view's job is swipe and frame scrolling, so the event it should follow is probably the slide signal. The fix is to subscribe with SlideEvent.class and to import com.ellevex.data.event.SlideEvent in place of ResumeEvent. Subscribing to both classes would keep the wrong trigger alive, so I am not doing that.

I still need to check that eventListener's handling fits a SlideEvent payload. If it casts to ResumeEvent or reads its fields, that code has to change too. I should also confirm that something actually publishes SlideEvent, and that any unsubscribe call passes the same class so the listener does not leak. A test should publish a SlideEvent and assert the view reacts, then publish a ResumeEvent and assert it does not.